Several Robolectric job tests each carry their own private helper that flattens a view tree into a list of views. The copies are identical, which is noise and can drift apart over time. The tests should walk view hierarchies through one shared helper in the test support package, and nothing about what they exercise should change.

Right now PaymentsJobsTest has a private `descendants(v)` that returns the view itself plus every descendant, recursing through ViewGroup children. It is used to find the FloatingActionButton in `fillAddCardForm`. MarketJobsTest has the same function and uses it to find the topping TextView inside the container. I want a single top-level function in the `io.upnext.wms` test package, named `views`, next to shared helpers like `waitFor`. Each test imports it and drops its private copy. The shared version has to keep the same semantics: it includes the root and walks depth-first in child order. That matters because both call sites depend on that order through `first()`.

While I'm tidying shared test support, `awaitOnMain` should stop running its own deadline loop and use `waitFor` with its completion condition. I still need to check that `waitFor` idles the main looper the way the old loop did. I'm also dropping the per-test spinner property setup in the ticket, FAQ and prototyping tests. Before that, I need to confirm the setting is still applied somewhere else, probably in a shared config, so those tests keep real selection behaviour. No new test is needed. The existing job tests should pass unchanged.